The contacts sync test covers only the contact list. It never checks that opening a listed contact's details brings that contact's vCard, with fields such as the phone number, into the contacts provider. A regression in the vCard fetch would go unnoticed. The test should verify this step too.

ContactsSyncTest signs in against the test server and waits until the provider's list holds Bert and leaves Carla out. Then it changes the server's list and checks that the next full sync follows. The per-contact vCard path is never tested. I'll add a step right after the first list check that waits for Bert's vCard data, including "+3225550101", to show up. This probably depends on the test server serving a vCard for Bert with that number, which still needs a look.

The helper queries ContactsProvider.VCARD_URI with the id appended and collects the data1 column. That query itself probably starts the vCard sync, so calling it inside waitFor both triggers the fetch and polls until it finishes. I won't call the sync code directly, because going through the provider URI is what opening the details screen does. The cursor may be null, so the loop guards against that. The check sits before the server's list changes, while Bert is still a listed contact.